Opening a map and acting on it breaks whenever something goes wrong. If the view count cannot be sent, or the interstitial ad fails to load, the loader closes and the map detail never opens. A like tapped without a network leaves the like button greyed and dead. A failed like request also leaves it dead. A save that fails is silently counted as a download anyway. Failures should not strand the user. The map should still open, like and download should become usable again with their counts unchanged, and a failed save should be reported, not counted.

Today MapViewLoader's background step leaves rootJson null when the request fails. onPostExecute then throws, and its catch only hides the dialog. For a "view" that means the detail screen is never started, because the interstitial is only requested on the success path. Even on success, onAdFailedToLoad just hides the progress dialog, so a failed ad also strands the user on the list. The existing test unreachableViewCountClosesTheLoaderAndOpensNothing pins exactly that stranding, and it has to be turned around.

On the detail screen, the like handler disables and greys likeLayout and likeIcon before the network check. With no network the alert shows and the button stays disabled for good. When the request itself fails, nothing re-enables it either. The download handler calls saveImage and then startDownload unconditionally. saveImage swallows its exception, so an unwritten file still gets reported and counted. The icon probably stays in whatever state the click left it.

I'd rather handle the failure explicitly than lean on an exception being thrown and caught. In onPostExecute I'll check for a null rootJson first, hide the dialog, and branch on the tag. A "view" still goes on to showInterstitialAd so the map opens. A "like1" re-enables the like controls and restores the black tint. A "download" restores the download icon's tint. Then it returns without touching any counts. onAdFailedToLoad also starts Layout_View_Activity, so an ad failure never blocks the map. For the like, I'll move the disabling after the network check instead of re-enabling in the no-network branch. That keeps the one-request-per-tap guarantee and avoids an undo step. saveImage will return a boolean. On failure it resets the download icon and toasts "Image could not be saved", and both call sites start the download only when it returns true. That covers the pre-M branch as well as the permission branch.

Edge cases: onPostExecute reads the counts from the list chosen by the saved category, and on failure that list must stay untouched so the card text is unchanged. On a like failure the count shown in like_txt must not move. The ad listener is attached after loadAd, so the failure callback is the only path that opens the map in that case.

Tests should pin these down. Clicking a card and then dropping the active network (via ConnectivityManager's shadow) should still start Layout_View_Activity. With an unreachable VIEW_URL, the card texts should stay equal, the map should open, and a like tap should re-enable the button with the same count. For a failed save, creating a file where the category folder belongs should make the save fail. That should show the toast and leave AppConfig.loaderDialog not showing, which proves no download request went out. The assertNull import becomes unused and goes.